Two names in the auto-play drop activity misdescribe what they do, which keeps misleading anyone who reads or edits the playback code. The float field called speedScale has nothing to do with speed: it is the volume passed to setVolume for each key, 1.0 by default and 0.4 for songs from the "guitarsongs" table. The method called releaseKeyById releases nothing; it plays a key at volume 1. I want both renamed so the names match their behaviour, with every caller and comment in the sequence task and tick handler updated and playback left exactly as it is.

Today pressKeyById maps a key id to one of four note banks (below 100, between 100 and 200, between 200 and 400, between 400 and 500, with the matching offset subtracted) and calls setVolume with speedScale. That field starts at 1.0 and drops to 0.4 when the intent's table is "guitarsongs". The stop path also passes speedScale to bank 4 at index 2, which its comment says is the same call pressKeyById makes for id 402. A second method, releaseKeyById, uses the same id-to-bank mapping but always passes 1. It is called from the melody loop in this class, from SoundSequenceTask for each non-zero token and the hold token, and from MoveTickHandler for non-zero key tags.

The problem is only in the naming. "speedScale" suggests a tempo factor, so someone changing playback speed could reasonably touch it and end up changing loudness instead. "releaseKeyById" suggests a note-off counterpart to pressKeyById, when really it is the same press at full volume. So I'm renaming the field to keyVolume and the method to pressKeyByIdFullVolume. I'm keeping two separate methods rather than merging them into one that takes a volume argument. A rename alone changes no behaviour and keeps the callers in the other classes a simple substitution. Merging them would be a separate refactor.

Everything that uses these names has to change together, or the build breaks. That means the field declaration, the four setVolume calls in pressKeyById, the stop-path call and its comment, the guitar-song branch, the Javadoc on the full-volume method, and the melody loop's call. It also means the two calls in SoundSequenceTask and the call in MoveTickHandler, along with the comment there about the activity closing with result code 2 and the failing value under "errors". The method's access modifier stays package-private so those classes still reach it. I'm not touching the bank ranges or offsets. Their exact comparisons, such as what happens for ids of exactly 100 or 200, are outside this rename and deserve their own look.

A test should pin down the behaviour, not the names. pressKeyById should pass 1.0 normally and 0.4 after the activity starts with table "guitarsongs". The full-volume method should pass 1 for ids in every bank. Stopping should apply the current key volume to bank 4 index 2. The zero-skipping paths in SoundSequenceTask and MoveTickHandler should still skip zero.